The accessors this survey list screen uses to read account and session state have names that say something different from what they return. One called "city" returns the whole account record. One called "libno" answers whether the user is a class teacher. One called "pending token" gives the base URL that survey requests and sheet links are built on. One called "push token" is the credential sent with API calls. Anyone reading the rights checks or the request code is misled. The names should say what the values are, and every caller in the app should use those names. Screen behaviour must not change.

Today the screen loads its account record through AccountRepository.getCity(). It decides management rights with surveyMode equal to "4" or "3", or AccountRepository.getLibno() returning true. It builds every survey request from SchoolApp.getPendingToken() as the base and SchoolApp.getPushToken() as the credential. The code works. The trouble is that each name points a reader the wrong way. The comments around the rights check already have to explain that getLibno "returning true" means management rights. That is a sign the name carries no meaning by itself.

The fix is to give these accessors names that match their values. getCity becomes getAccount. getLibno becomes isClassTeacher, and its boolean form now reads naturally inside a condition. getPendingToken becomes getTargetUrlBase. getPushToken becomes getAccessToken. The same renames run through the review list, the search screen, the leave class and student picker, and the dashboard service. The search screen also reads a colour from getCountryName, which becomes getRoleColor. I could keep the old names as thin aliases, or only add comments. Aliases would leave two names for one value, and new code would keep picking up the misleading one. Comments are what we have now, and they have not been enough. A straight rename with every caller updated leaves one clear name for each value.

This screen has four places that share one rights expression: initSurvey, the branch that opens the screen from a message, updateTabs, and the handler that maps server counts into counts[0..2]. All four must switch to isClassTeacher together. They rely on each other. Index 1 means "問卷列表" only in the three-tab layout. The count slots are mylist/normal/open for managers and normal/open otherwise. If one site changed and another did not, the screen would not even compile. Still, I want the expression to stay textually the same in all four, so the agreement is obvious. The javadoc on openSurvey and the comments naming getLibno should be updated as well, so they do not mention a method that no longer exists.

The argument order in the survey calls must not shift. selectSurveyList takes the method name, the base, the para object and then the credential. getSurveyList takes the base, para and credential. I am only swapping which accessor fills each slot, not the slots themselves. The URL format strings append "module/survey123/..." directly to the base. The search screen's comment says that value must end in a separator, so the renamed base accessor has to return exactly what it did before. The param-over-result_uuid precedence and the not-found dialog when both are empty stay as they are.

Outside the activities, the real renames have to happen in AccountRepository and SchoolApp. Any other callers of the old names elsewhere in the project still need a look, since a single missed caller breaks the build. I should also check whether anything reaches these methods by reflection or by string lookup. A rename would not catch those.

A test should pin down that behaviour is unchanged. For a class teacher with a surveyMode other than "3" or "4", the screen should show three tabs and map mylist_count to counts[0]. Opening it from a message with action "survey" should land on index 1. A non-teacher should get two tabs with normal/open counts. The sheet URL should be the base followed by the welcome path, using param when it is present and uuid otherwise. The list requests should receive the base URL and the credential in the same positions as before.